The generated fragment reader objects, such as LineSelectorMarketReader, are typed against a FieldReader from a non-Apollo package. The fragment classes now parse through Apollo's ResponseReader, so these adapters no longer fit where a reader function is expected. They should take and document Apollo's ResponseReader so the generated fragments compile and parse together.

LineSelectorMarketReader is a function object from a FieldReader, imported from responseio, to LineSelectorNorbeDexBaseFragment.Market. It just forwards the reader to the Market constructor. The sibling fragments are moving off that reader family to com.apollographql.apollo.api.internal.ResponseReader. Examples are the OddsBoost and TickerCard fragments, where invoke now takes ResponseReader and readObject replaces readNestedObject. So an adapter that still declares FieldReader would probably no longer match what the Market constructor accepts. It also could not be handed to the reader-lambda APIs.

I keep the adapter as a small object rather than inlining a lambda at call sites. Callers may reference it by name, and the other readers like JackpotReader and SelectionOptionReader keep the same shape. I swap the import, the function type, the invoke parameter and the KDoc so they all say ResponseReader. I also add the wd.a import to match its siblings, though its purpose is unclear. The return type stays non-null Market, which matches the constructor. I still need to check that Market's constructor actually takes a ResponseReader. A test should parse a sample Market through this object with a ResponseReader.